The code that shows event tips is hard to read, and the names mislead. The KB/MB size formatter has a parameter called "sizeKb", but it takes a raw count that it divides by 1024. The MB/GB formatter has the same problem with "sizeMb". The icon toast's position is set with the bare number 53, so no one can tell where it lands without looking it up. I want these names and values to say what they mean, so the next person doesn't misread the units. Every tip the user sees should look exactly as it does today.

Right now, on a ClearMemoryEvent, the receiver passes the event's getSize() value to formatSizeKb. That method clamps negatives to zero, returns "0KB" for zero, and otherwise divides by 1024 and labels the result "KB" when the value is below 1024*1024. From there up it divides by 1024*1024 and labels it "MB". The doc comment above it already says this: 1536 gives "1.5KB" and 2097152 gives "2MB". So the input is a raw unit and the output is KB or MB. The name "formatSizeKb" and the parameter "sizeKb" both suggest the input is already in kilobytes, which is wrong. formatSizeMbOrGb has the same mismatch: its parameter "sizeMb" is divided by 1024*1024 to get MB, so it isn't in megabytes either.

The fix is to rename, not to change any arithmetic. I'll call the first method formatSizeKbOrMb so its name matches formatSizeMbOrGb and says what comes out. In both methods the parameter becomes plain "size", because it carries no unit of its own. I'm deliberately not changing the callers to pass kilobytes, or rescaling inside the methods. That would change the text users see, and the doc comments already fix the current contract. The only call site I rename is the one for ClearMemoryEvent in the receiver. I still need to search the project for any other reference to formatSizeKb, though it is private, so any other reference would have to be in this class.

In createIconToast the gravity is set to the literal 53. That value is Gravity.TOP combined with Gravity.RIGHT, so writing it as Gravity.TOP | Gravity.RIGHT keeps the same placement and states the intent. That needs the android.view.Gravity import. The -25 and 45 offsets stay as they are. I'm not switching to END-based gravity, because that could move the toast under right-to-left layouts, and this work is meant to change nothing visible.

showTip creates a SuperToast or a Toast, stores it in a local, and calls show() on the next line. The locals add nothing, so I'll call show() directly on what createIconToast and createDialogToast return. The useSystemToast branch and which toast each side uses stay the same.

The edge cases are the ones the formatters already handle: negative input clamps to "0KB" or "0MB", zero returns those strings directly, and the boundaries are exactly 1024*1024 and 1024*1024*1024, using strict less-than. The 1024*1024*1024 literal is an int product, but it fits, so the comparison against a long behaves as it does now. DecimalFormat still uses "#.##" in one method and "#.#" in the other. The decimal separator follows the default locale, and I'm not changing that here.

A test should pin the outputs against the documented examples. For formatSizeKbOrMb, 1536 should give "1.5KB", 2097152 should give "2MB", and zero and a negative value should both give "0KB". Values just below and at 1024*1024 should confirm which side of the boundary they fall on. For formatSizeMbOrGb, 1572864 should give "1.5MB", non-positive input should give "0MB", and a value at 1024^3 should give a GB label. Both methods are private, so the test probably has to go through reflection or a small seam. A separate check that the icon toast's gravity still equals 53 would show the constant change didn't move it.